The report writer class has collected a lot of dead weight: locals that are assigned but never read, copies of parameters that only rename them, objects built and then thrown away, and int casts on values that are already ints. This clutters the file, raises IDE and lint warnings (including a deprecated Long constructor), and makes the real report logic harder to follow. I want the class tidied so those warnings go away. Every report it produces, and the way each one is opened in the viewer, must stay exactly as it is today: the same HTML, the same file URIs and the same positioning.

The report methods in ReportWriter have gathered a set of leftovers. The table writer copies pTop into pTopCopy and then only reads the copy, both for the opening absolutely positioned div and for the closing check after </table>. Nothing ever reassigns pTop, so I can read it directly in both places. The same pattern shows up three times with savedFpStr, a plain alias for pathName that exists only to build the URI passed to PermissionHelper().getFileUri.

Several values are computed and never used. Three row loops read notesStr from the reservation_notes column and never touch it. One loop reads evntResId, also unused; it is a separate evntResId from the one another method does use for EventLookup.getDetails, which stays. There is also a Calendar cal, a Calendar cal0, a Long pos built with the deprecated new Long(0) in three cursor loops, and a SettingsStore settings in exportTodoReport, which reads its settings through the static readSettings anyway. Finally, contentValues is initialised with a new ContentValues() that is presumably overwritten before any read. I want it to be a bare declaration, and the compiler's definite-assignment check will tell me if some path reads it first.

Two kinds of removal could change behaviour, and I need to check each before deleting. Calendar.getInstance and new Long(0) have no side effects worth keeping. For the SettingsStore constructor, I still need to look at what it does: if it writes defaults or touches preferences, dropping it would matter. I expect it doesn't, since the static readSettings is what the method relies on. The notes reads are cursor lookups. If reservation_notes were missing from a projection, getColumnIndex would return -1 and getString could throw, so removing them could in principle make a broken query start working silently. Those queries probably do include the column, because the same resource name is used elsewhere for the same table. Either way, dropping a read whose value is ignored cannot break a report.

The casts need a closer look. For the label div, (int)((nSlots + 1) * 33) is only redundant if nSlots is an int. If it were a float or double, removing the cast would change the concatenated text from something like "66px" to "66.0px" and shift the label in the browser. I will confirm the type before dropping it. The vPad lines cast rect.getSlotCount() * 33/2 after the integer division has already happened, so removing the cast leaves the arithmetic unchanged. If getSlotCount returned anything wider than int, the assignment to vPad would stop compiling, so the compiler guards that case.

I am deliberately not merging the repeated viewer-launch code or the near-identical row loops into shared helpers, even though the repetition invites it. That would be a structural refactor with real risk of changing output, and the aim here is only to drop dead code while the HTML stays byte-for-byte the same. Every caller of these methods stays untouched, since no signature changes.

Verification is mostly mechanical. The class must compile cleanly with the warnings gone. Then each report, with pTop set to -1 and set to a real offset, should produce HTML identical to what it produces now: same div wrapping, same top pixel values for the label and the slot padding, and the same URI handed to ActHtmlViewerCL. A test that writes each report into a temporary directory and compares the output to a stored file would pin that down.